The Robolectric test classes each carry their own copies of the same small helpers: reading the text of the app's custom toast, tapping a view, and pressing OK in the app's confirmation dialog. The copies have drifted. Some taps run the main looper only before the click, some only after, and some not at all. Some toast readers return null when no toast exists, while others throw. The orders tests should use one shared version of these helpers, the same one the other suites use, so that every suite taps, confirms and reads toasts the same way.

Right now the orders test keeps three private helpers. Its click performs the click and then idles the main looper, so ButterKnife's debouncing can re-enable the next tap. Its toast reads the latest ShadowToast and pulls the text from R.id.pop_view, and it returns null when there is no toast. Its clickOk takes ShadowDialog.getLatestDialog(), asserts that the dialog is a MyDialog, and clicks R.id.btn_ok. GroupTest, RecordsTest, BookingTest, MessagesTest, StartTest and ChatTest have near-copies of the same helpers, and the copies differ a little in when they idle the looper and in how they handle a missing toast. The base class, ServerTestCase, is the natural home for them, and the other suites are switching to it as well.

I'm moving toast, click and a dialog confirm into ServerTestCase as public static methods and deleting the local copies here. The shared click idles the looper both before and after performClick. That covers the orders test's after-only version and also makes sure any pending debounce re-enable has run before the tap. The shared toast keeps the null return, which this file already relied on. The shared confirm clicks btn_ok on the latest dialog, and I'm replacing both clickOk calls, in the cancel-payment flow and in the logout flow, with it. Leaving a renamed wrapper in this file would just bring the duplication back.

One thing is lost: clickOk asserted that the latest dialog is a MyDialog, and confirm does not. If some other dialog ends up on top, the lookup of btn_ok now fails on a null view instead of a clear assertion. I accept that, because none of the other suites checked the type. The extra idle before each tap could, in principle, run queued work earlier than before. Both flows afterwards either wait for the activity to finish or check state right away, so this should be harmless, but it still needs a run to confirm.

Some imports go away: Dialog, Looper, Toast, MyDialog and ShadowToast. ShadowDialog stays imported for now. The tests themselves keep their assertions. After cancelling, the activity finishes, the toast reads "订单已取消" and the result code is 10001. After logout, Consts.token and Consts.userId are null and the activity is finishing. Those are what should keep passing.